Concatenating audio files breaks when any input path or the output path contains spaces. The FFmpeg command treats the path as several arguments and the job fails. Paths with spaces are common on user storage, so they must work for both inputs and the output.

Right now AudioConcatenator builds one command string. It splits inputFilePaths on "|" and appends " -i " plus each raw path, then appends the filter_complex, the map, the codec, the quality setting and finally the raw outputPath after -y. Nothing marks where a path begins or ends. A path like "My Music/a.mp3" therefore probably gets tokenized into two arguments and FFmpeg fails. The output path has the same problem.

The smallest fix is to wrap every input path and the output path in double quotes inside the string. I would rather not restructure the whole thing into an argument array, because the command goes through the existing FFmpegTask pipeline as a single string. I'm assuming that pipeline honours double quotes when it tokenizes, and that still needs a check. Paths that themselves contain a double quote would still break. The concat=n count stays tied to the number of split paths, so that part doesn't change. A test should run the concatenator with spaced input and output paths and check that the logged command keeps each path as one quoted argument.